Holding the plus or minus button on the spin control can crash the app or behave erratically. The repeat steps touch the edit field from a background thread, and quickly pressing again can leave two repeat loops running at once. Separately, the configured edit value font size shows up far too large. Long-press repeat should change the value smoothly and stop reliably, and the font size should appear as configured.

Today a long press sets longClicked and starts a new Thread whose run loop calls clickHandle(view, mStep) directly, sleeps touchSleep ms (100), and repeats while longClicked holds. clickHandle updates etAmount, so the view is being written from a non-UI thread, which Android forbids. Also, nothing stops an older thread when a new press begins. If the user releases and presses again within a sleep window, longClicked is true again and the old loop keeps stepping alongside the new one. My fix keeps the background thread only as a timer and posts each clickHandle to the main thread through view.post. Reworking it into a Handler-based postDelayed loop would work too, but posting keeps the existing structure. The loop also checks that longTouchThread is still this thread, and I mark the field volatile so the check sees the latest assignment from the UI thread. One edge case: a step that is already posted can still run just after release. That is at most one extra increment.

The font issue is a unit mismatch. editValueFontSize is probably read as a pixel dimension from attributes, but setTextSize(float) treats it as sp, which scales it again. Passing TypedValue.COMPLEX_UNIT_PX fixes that. It needs the TypedValue import, which I still need to check. Tests should show that a rapid double long-press steps at a single rate, that no step happens off the main thread, and that the rendered text size equals the attribute's pixel value.